The members on the note editor that the lock and unlock listeners depend on have vague or inconsistent names. The unlock dialog, the stored password, the lock flag and the toast helper don't say what they are for, and the same ideas go by different names across activities and listeners. This makes the password flow hard to follow. It also gets in the way of letting the settings screen reuse the password-setting logic. The wanted outcome is clear, consistent naming across these classes with no change in behaviour: the same checks, toasts, menu updates and dialog handling as today.

Today the unlock toggle listener reads the typed password and accepts it only if it has at least four characters and equals `activity.password`. On a match it flips `activity.locked`, swaps the menu item's title and icon to offer the opposite action, and toggles `lockIcon`. INVISIBLE is used when unlocking so the layout doesn't shift. It then shows a toast through `showCustomToast` with duration argument 2, hides the keyboard and dismisses `unlockDialog`. On a mismatch it clears the field, shows the error toast with argument 4, and leaves the dialog open.

The problem is naming, not logic. `unlockDialog` actually verifies a password. `password` is the cached preference value. `locked` reads poorly next to the other boolean fields. `showCustomToast` is the only toast helper, so "custom" adds nothing. The companion listeners use `lockDialog`, `addRecordInfo` and `refreshLockState`, which hide that they set a password, insert it, and reload preferences. Elsewhere the fragment transaction goes through unclear one-letter calls. I am renaming to `verifyPasswordDialog`, `passwordPreference`, `isLocked`, `showToast`, `setPasswordDialog`, `insertPassword` and `loadPreferences`. I am using the standard fragment manager calls spelled out in full.

I prefer renaming the members at their source over adding wrapper methods or aliases. Aliases would leave two names for each concept, which is exactly the confusion I want to remove. Because Java resolves these names at compile time, every caller has to change together. That includes this listener, the dismiss listener and the set-lock-password listener, plus the reminder-info and locked-note toast listeners. The activity declarations also need the new names, and any remaining references in the project still need a search. The comments that name these fields get updated too, so they don't point at names that no longer exist. In the same pass, `SetPasswordClickListener` gains a constructor for `SettingsFragment`, so the settings screen can set a password. That path writes to its own shared preferences, enables its clear-password preference and dismisses its own dialog.

A test should pin down that behaviour is unchanged. Passwords shorter than four characters, and non-matching ones, must clear the field, show the error toast with argument 4 and keep the dialog open. A matching password must toggle `isLocked` both ways, set the menu title and icon to the opposite action, set the lock icon to VISIBLE or INVISIBLE, show the toast with argument 2 and dismiss the dialog.